Downloaded text sometimes comes back with garbled characters. Non-ASCII text, such as accented letters or other multibyte characters, can turn into replacement symbols at seemingly random points in longer responses. The downloaded body should reach callers exactly as the server sent it. The download should also release its connection stream in every outcome, including when an oversized response is dropped or an error occurs.

Right now the background download reads the body in 1024-byte chunks and turns each chunk into a String on its own with new String(data, 0, count), then appends it to a StringBuilder. If a multibyte character straddles a chunk boundary, each half is decoded separately and the character is lost. That is the corruption. Two smaller issues are nearby. The code opens and connects a URLConnection but then reads through url.openStream(), which opens a second stream instead of using the connection it just made. The stream is also closed only on the -1 path, so the early return "" for responses of more than 1 MB, and any exception, leave it open.

Rather than try to find character boundaries per chunk, I'll collect raw bytes in a ByteArrayOutputStream and decode once when the read returns -1. The chunk loop and the size check stay as they are. The check still runs before total is increased, and an oversized body still returns "". I'll read from connection.getInputStream() and wrap the loop in try/finally so the stream is always closed. The existing close on the -1 path then repeats, which BufferedInputStream tolerates. ByteArrayOutputStream.toString() uses the platform default charset, the same as the old per-chunk decode, so the charset does not change. A test should serve a body with a multibyte character spanning byte offset 1024 and check that it arrives intact. It should also check that an over-limit body returns "" and that the stream gets closed.